The control-center editor doesn't behave as a live editor. Changed settings are written only into the config, so the editing session that owns the layout can still hold values that are out of date. The tile canvas also doesn't redraw when the editor state changes. The live preview panel is never created, so no capture can show up in it. The settings page should read and write the session's settings, the canvas should stay current with the layout, and the preview should appear once a capture arrives.

Today currentSettings() always returns config.blurSettings. applySettings() sets editedBlur only when blurTaskHost is non-null, then applies config.withBlur. Nothing ever goes into the ControlHolder returned by controls(). As a result, an editing session's settings and the config can disagree, and the values the page reads are not what the session holds. I want controls() to be the first place settings are read from when it has them. So currentSettings prefers control.settings and falls back to the config when there is no holder or its settings are null. applySettings writes into the holder as well as the config, so the two stay in step. The null checks matter because the holder can be missing early in startup or before a session exists.

For the preview, I construct a single SessionController in onCreate and start it as GONE until a capture arrives. I assign that same instance to previewPanel, session and timerPanel, which are the names the other code uses, so there aren't three separate panels to keep in sync. Probably the page builder needs a check to confirm it places this view in the tile section. The canvas, StatusState, now rebuilds its Preset children through showLayout(). The state refresh should call it whenever statusState exists, so the cards follow the layout after edits. A test should add tiles, check that the canvas holds one card per tile plus the overlay, and check that editing through the overlay updates it.